The liveness fragment does not read like ordinary Kotlin against our own SDK API. It sets the Bellera theme colors through a `ColorKt` holder whose setter names carry an unclear suffix. It also passes named arguments (`clazz`, `screen`) that do not match the parameter names the base fragment and the Bellera view model factory should expose. This fragment, and its neighbours that use Java-style getters and outdated state field names, should use the idiomatic Kotlin names. The code then stays readable, compiles against the current declarations, and keeps the same theming and capture-mode behaviour.

Today `customizeBelleraTheme` writes every entry of the light and dark Bellera palettes through `ColorKt.setBellera_theme_color_<palette>_<role>_8_81llA(...)`. The suffix on those names is unclear. The fragment is Kotlin, and the colors are Kotlin top-level mutable properties in `com.bellera.sdk.ui.theme`, so it has no reason to go through a facade class and setter methods. Code in that form is hard to read, hard to search for, and depends on accessor names that nobody should write by hand. The fragment also builds its base class with `clazz = BelleraLivenessViewModel::class.java` and calls `BelleraViewModel.Factory.create(screen = ...)`. These are named arguments, so they only compile if the declarations use exactly those parameter names.

My plan is to import each palette property, for example `bellera_theme_color_light_primary` and `bellera_theme_color_dark_scrim`, and assign it directly. That gives 20 imports in place of the single `ColorKt` import, one for each property the function touches. I considered a wildcard import on the theme package, since it would make the header shorter. Explicit imports match the rest of the import block, though, and they make it obvious which palette slots this fragment overrides. I will not add a helper that loops over both palettes either. The two palettes are listed separately on purpose, and a loop would hide which role takes which `ThemeColors` value.

The values have to stay exactly as they are. Primary and primaryContainer take `ThemeColors.primary()`, and onPrimary and onPrimaryContainer take `ThemeColors.onPrimary()`. Secondary, background and onBackground map one to one. onSurfaceVariant takes `onBackground()`. surfaceVariant and scrim both take `Color(ThemeColors.overlay()).copy(alpha = 0.80f)` in both palettes, as the existing comment says. Only the way each value is written changes, and I will keep the light/dark grouping and the comment so nobody reads the result as a change in behaviour.

For the named arguments, I will pass `viewModelClass` to `BaseFragment` and `acquisitionPreset` to the factory. I still need to check that both declarations actually use those names, and that every other subclass of `BaseFragment` and every other caller of `BelleraViewModel.Factory.create` is updated too. A stale named argument anywhere breaks compilation. The `when` on `bioLivenessCaptureMode` stays the same: `STREAM` gives `SelfieSubstantial`, and anything else falls through to `SelfieFast`.

The same tidy-up reaches other view models. `FalconUploadLoaderViewModel` should read `coreManager.resultStateLiveData`, `tutorialStateLiveData`, `captureParams.documentTypeOrDocumentStepType` and `captureState.nextDocumentLivenessSession` as properties, not through `get...()` calls. The observer add and remove pairing stays symmetric, and the null-safe `?.let` on the next liveness session stays. `PromptPresentationViewModel` moves to the state fields `overrideDocumentWording` and `isInError`. Every `copy` there has to be renamed consistently, or the error flag could silently stop resetting when the user selects the camera or file upload. I will also grep for leftover references to `isErrorDisplayed` and `overrideWordings`, probably in the matching state class and screen.

Tests should pin down the theming contract. After `customizeBelleraTheme` runs with known `ThemeColors`, each of the 20 palette properties should hold the expected color, and surfaceVariant and scrim should carry alpha 0.80 in both palettes. A second test should confirm that `STREAM` selects `SelfieSubstantial` and that another mode selects `SelfieFast`. For the prompt screen, tests should check that `GoToNextStep` with no selected mode sets `isInError`, and that `ErrorDismissed` and either mode selection clear it.